Callers creating a timetable cannot leave out the time zone, and callers updating a weekday must always send both its times and its random patterns. Both operations should accept a missing time zone, times or patterns, so that only the fields actually being set need to be supplied.

The TimetablesRemoteDataSource interface declares postTimeTable with a non-null timeZone: String and patchWeekdays with non-null times: List<WeekdayTime> and randomPatterns: List<RandomPattern>. Any caller without a time zone therefore has to invent one. Any caller changing only the times (or only the patterns) has to supply the other list too. That risks overwriting server data with an empty list. I am making these three parameters nullable, as organizationId and weekdayId already are, so "not provided" can be told apart from a real value or an empty list.

Every implementation of the interface has to change its signature to match. I still need to check how each builds its request. A null should probably leave the field out or be sent as null, not become an empty list. Callers keep compiling, since non-null arguments still fit. Tests should cover both cases. A null timeZone in postTimeTable should still produce a valid create request. A null times or randomPatterns in patchWeekdays should leave that field untouched, while an empty list still clears it.